Comments across the codebase still explain raw literals such as "-1 is MATCH_PARENT" and "gravity 17 is CENTER", even though the code now uses the named constants. These notes are stale noise. They should go, and the comments that remain should keep only the explanation that still adds meaning.

In createLoadingView, the comment says -1 is MATCH_PARENT and gravity 17 is CENTER. The code below it already passes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions when it builds loadingContainer, so the numeric gloss has nothing to decode any more. I could delete the whole comment, but it still says something useful: a full-size container holds a 60 dp loading view centered in it and is added to the fragment's container. I keep that sentence, drop the parenthetical literal mappings, and re-wrap the text.

This is a comment-only edit, so behaviour does not change and no test is needed. The same stale pattern also appears elsewhere. TitleBar, AdResourcePagerAdapter, ScaleTextEventListener, RoomOfflineDecorator and CastDecorator have MATCH_PARENT glosses. EditWithSendBtnLayout has a MeasureSpec.EXACTLY gloss, and CastDecorator has a SPAN_EXCLUSIVE_EXCLUSIVE gloss. I clean those in the same pass. Where a comment says nothing beyond the literal, as in TitleBar, I remove it completely.